SubmitTest still sets up its own Robolectric runner, stub server and inspection activity for audit "A-N-0001", and stops the server itself. Several sibling tab tests already share one base for this. SubmitTest should use the same shared setup, so that the way an inspection is opened and torn down lives in one place. Its own behaviour and assertions about the Submit tab should not change.

Right now SubmitTest declares @RunWith(RobolectricTestRunner.class) and keeps its own StubServer and InspectionActivity fields. Its @Before starts the server with Inspect.startServer(), opens the audit with Inspect.open("A-N-0001"), grabs the Submit tab and ticks cb_submit, and an @After stops the server. VisualInspectionTest, MiscCommentsTest and PicturesTest already extend InspectionTab and use an inherited `inspection`, so this is the same boilerplate copied again. I'll make SubmitTest extend InspectionTab. The @Before then only needs to look up the SubmitFragment and check the box. The runner annotation, the server and inspection fields, the @After, and the now-unused imports for InspectionActivity, After, RunWith and RobolectricTestRunner can all go.

I'm keeping @Config(qualifiers = "h900dp") on the subclass because the submit layout probably needs the height. The base presumably opens the same seeded audit, but I still need to confirm it uses "A-N-0001" and that the mandatory checkpoint answers the tests rely on still match. I also need to check that the base's @Before runs before the subclass's, which JUnit guarantees for superclass methods. If anything referenced `server` directly, such as reading uploaded requests, I'll need to confirm the base exposes it under that name. The existing Submit tests are the check: they should pass unchanged with the shared setup.